The restart-level menu, shown when a level is failed, is built from bare literal values: raw ARGB hex colours for the text, a bare number for the menu layout mode, and hard-coded millisecond figures for the enter and exit animation offsets, durations and per-item stagger. The same figures are repeated across the other menu screens. Because of this, the menus cannot be retuned from one place, and the code does not say what each number means. The restart menu should use the shared named values instead. It must look and animate exactly as it does today.

This menu screen builds two items, "Try again" and "Main menu". Each has a normal Text and a hover Text. The normal text is created with 0xFFFFFFFF and the hover text with 0xFFFFFF00. The hover text is then recoloured to 0xFFFFFFFF and dimmed to alpha 100. The title "Level failed" is also white, at alpha 130. Layout is set with setPositionType(4), which gives no hint of what layout 4 is. In initMenuInAnimation, items start at 100 ms, each runs for 600 ms, and each later item is delayed by another 100 ms. The title starts again at 100. initMenuOutAnimation reverses the stagger, starting at nodes.size() * 100 and counting down by 100, with the same 600 ms duration and a title start of 100.

None of this is wrong. The problem is that the numbers carry no meaning, and the same figures appear in the pause, next-level and main menus. Retuning the feel of the menus means hunting down every 100 and 600 and guessing which 100 is a start offset and which is a stagger step. I'm moving all of these screens onto shared names at the same time, so this file should follow the same scheme and not drift.

For colours I'll use android.graphics.Color.WHITE and Color.YELLOW, which need the new import. They are the same ARGB values as the literals, so the rendering is unchanged. For layout I'll use Menu.POSITION_STACKED. I still need to confirm that the constant equals 4, or the restart menu will lay out differently. For timing I'll use GameConfig.DEF_ANIM_START_OFFSET for the initial 100, GameConfig.DEF_ANIM_DURATION for 600 and GameConfig.DEF_ANIM_MENU_DELAY for the per-item step. The start offset and the stagger are both 100 today, but they mean different things. Folding them into a single constant would undo the point of naming them, so they stay separate. A menu-local constant was another option, but a per-file constant would not let all screens be tuned together.

Some things I'll leave alone. The out-animation here starts at nodes.size() * delay, while the pause menu uses (size - 1) * delay. That difference already exists, and this change is meant to keep behaviour identical, so I'm not evening it out. The alpha values 100 and 130 also stay as literals. They are per-screen styling, not shared timing. MENU_BTN_SPACE is already a named constant and stays as is. The existing comment about 200 and 100 ms delays still matches as long as the delay constant is 100.

There is one type detail. startTime and duration are long. If the GameConfig constants are int, multiplying by nodes.size() and assigning still widens cleanly, so that is fine either way. I should check that the GameConfig constants are public static and that their values are 100, 600 and 100. Otherwise this screen, and every screen that shares them, will quietly animate at different speeds.

A test, or at least a manual check, should confirm that nothing moved. Each menu item's position modifier should keep its old start time and duration, for example 100, 200 with 600 on the way in, and the reversed values on the way out. The title should still start at 100. Hover text should still render white at alpha 100. The menu should still stack the way it does now. If POSITION_STACKED or any timing constant differs from the old literal, the test should catch it.